Coroutine classes still reference opaque types: the debug-metadata annotation appears as nd.e_2 and the scope parameter as de.d0_2. This makes the code hard to read and to match against the coroutine library. These should be referred to by their real library names throughout.

In OrderPaymentLoadCoroutine, the class-level annotation is written as nd.e_2, even though its arguments (c, f, l, m) are plainly the coroutine debug metadata. U casts its first argument to de.d0_2 before calling e. By usage that type is the coroutine scope, so I will write kotlinx.coroutines.CoroutineScope there and kotlin.coroutines.jvm.internal.DebugMetadata for the annotation. The same pattern appears in the help coroutines, the location module's fetchLocation signature and its remembered scope, the image loading job and the restaurant map loaders. All of these need the same rename so that one type is not spelled two ways. I am leaving the other short names, nd.i_2 and td.p_2, alone. I am less sure what they map to, and renaming them belongs in a separate pass.

This is a naming change only. The behaviour has to stay identical: U should still build a new instance through e and run i with Unit.INSTANCE. After the rename, a compile check should confirm that every former de.d0_2 use resolves to the scope type, including the remaining files I still need to look through. The project must also build, and the coroutines should start exactly as they do now.